The customize screen, like other screens, is written against support-library classes and methods with opaque one- or two-letter names (r, ab, a, b). This makes it hard to read, and it will not build against the real support library's public API. The screen should use the library's real fragment and transaction API, and should open the game screen when the player starts a puzzle.

CustomizeFragment extends a class called r and imports r and ab from android.support.v4.b. In goToPuzzle it takes an ab from MainActivity.getFragmentTransaction() and makes a series of calls: a(four anims), a(container, fragment, tag), a(null), then b(). The calls are in the order of animations, replace, back stack, commit, and I'll keep that order, because setCustomAnimations only affects operations added after it. So I'll switch the superclass to android.support.v4.app.Fragment and the transaction type to FragmentTransaction. The calls become setCustomAnimations, replace, addToBackStack and commit, and the tag "goToPuzzle" and the R.id.content_frame container stay the same. The fragment it launches should be GameFragment, not PuzzleFragment. I need to check that GameFragment exists and reads the "par" serializable from its arguments, as buildParameters expects.

This only holds together if MainActivity.getFragmentTransaction returns the real FragmentTransaction. That means MainActivity, PhotoMenuFragment and probably other fragments need the same treatment, along with the image loader, which moves to Picasso. A Robolectric start-up test that launches MainActivity and lets the looper run to the puzzle list should pin down that the app builds and navigates. A second check worth adding: tapping start on the customize screen leaves a GameFragment in content_frame, and pressing back returns here.